After an admin sends a comment on their own wall post, the post updates its comment count, text, image and author name. It still carries the previous comment's id, though. Any later action on that "last comment" then refers to the wrong comment. The post should hold the new comment's id, the same way the wall does.

On a successful send, the handler goes through postList. Every SDPBean whose id matches cid gets total_comment incremented by one. It also gets last_comment set to the sent text, image set to the login image, and last_cooment_user set to the name plus " (Admin)". last_comment_id is never touched, so it keeps whatever id came with the earlier last comment. The server response already carries the new comment's id as Column1 in result[0]. I'll take that value up to any '.' by splitting on "." and keeping the first part. Reusing the response's own id is better than refetching the post.

The id comes from the same response for every matching post, so I could read it once before the loop. Reading it inline keeps the change small. I'll also update the block comment to mention the id.

A test should send a comment whose Column1 contains a fractional part and check that last_comment_id holds only the part before the dot. It should also check that non-matching posts are left alone.